The news collection screen's overrides still use placeholder parameter names, `arg0` for the saved-state bundle in `onCreate` and `arg1` for the clicked row view in the list's item-click handler. These names hide what the values are. Rename them to meaningful names without changing behaviour.

In `NewCollectActivity`, `onCreate` takes `Bundle arg0` and passes it on to `super.onCreate`. The anonymous `AdapterView.OnItemClickListener` on `new_list` takes `View arg1`. Neither name says what the value is. I rename the bundle to `savedInstanceState` and the view to `view`, matching the framework's usual naming. Java binds overrides by signature, not by parameter name, so this is purely cosmetic. I only need to update the one use of the bundle, the `super.onCreate` call. The click handler never refers to the view parameter, so nothing else in that method changes. Everything else, including the lookup of `newsListVos` by `position`, stays as it is.

`NewSearchActivity` has the same `onCreate` and `onItemClick` signatures, so I rename them the same way there to keep the two screens consistent. Other activities that extend `BaseActivity` probably use the same placeholder names and still need a look. There is no behaviour to test, and compiling cleanly is enough of a check.